The attachment screen opens the big-image viewer with a hard-coded magic request code, 10010. Other screens probably launch the same viewer, and scattered literals make it easy for the values to drift or collide. The request code should come from the project's shared constants so it is defined in one place.

In AdvanceTrackingAttachmentActivity, the item click handler builds imageUrlList. It then calls ImageShowActivity.launch with the literal 10010 as the request code, followed by the flags, the position and the list. Nothing in the code explains what 10010 means. If a result handler or another caller relies on that value, changing one spot without the others would break the match silently. The fix is to name the value once in the shared Constants class under the name SHOW_BIG_IMAGE_REQUEST_CODE, import it here, and pass it in place of the literal.

A private static field on this activity would name the value too, but it would not let other launch sites share it. So I put it in the common Constants. SHOW_BIG_IMAGE_REQUEST_CODE must already exist in Constants, and it must equal 10010 so behaviour stays the same. Any onActivityResult in this activity that checks for 10010 still needs a look, and so do other callers of ImageShowActivity.launch that use the literal. A test should confirm the viewer still launches with the same request code and that any result handling keyed on it still fires.